The test code for starting a game is copied in several places. The sequence "click the menu's 3x4 button, take the started intent, build the GameActivity" appears in both the game and menu tests. The banner test rebuilds the "launch GameActivity with a DIFFICULT extra" setup by hand. I want one shared way to do each, so the test classes stay in sync.

Right now GameActivityTest has a package-private static start(board) that builds a GameActivity from an intent carrying "DIFFICULT". The banner test lives in another package, so it cannot call start and builds the same intent itself. The menu-to-game steps also appear twice. One copy is inline in wholeGameFromMenuOpensResult. The other is a private game(menu) helper in MainActivityTest, which two of its tests use. If the launch path changes, three places need the same edit, and they could drift apart.

I'll make start public so the banner test can call GameActivityTest.start(0). I'll also move the menu-driven launch into GameActivityTest as a static helper that takes a MainActivity. That helper can stay package-private, because MainActivityTest is in the same package and already calls GameActivityTest.cards. It has to take an existing menu, not create one, because the sound and mode tests change preferences on that menu before starting each game. The banner test's import switches from GameActivity to GameActivityTest. The behaviour under test stays the same, so the existing assertions are the check: the whole game still has 12 cards, sound plays only when on, and small-letter images are used.